The thumbnail callback no longer lines up with the error-callback interface it implements. Its accept and onError methods have parameter types that don't match what the interface declares, so the @Override annotations probably fail and the build breaks. It needs to match the interface again so thumbnail results and errors still reach the image handler.

ThumbnailCallback currently declares accept(Object, Throwable) and onError(Object, Object), both marked @Override. Judging by what has to change, ErrorCallback probably declares these the other way round: accept takes two plain Objects, and onError takes an Object and a Throwable. That mismatch explains the failure, and I still need to check the interface itself to confirm it. The simplest fix is to change the class to fit the interface rather than the other way round, because other implementers may already rely on the interface's shape. I would give accept two Object parameters and cast the second to Throwable when forwarding it to onImageResult, the same way the first is already cast to byte[]. onError's second parameter becomes a Throwable and is passed unchanged to ErrorDispatchKt.dispatchError.

Edge case: a null second argument passes the cast without trouble, but a non-null value that is not a Throwable now throws ClassCastException inside accept. The comment already notes the same behaviour for the byte[] cast. A test should check three things. A byte array and a Throwable passed to accept reach onImageResult along with the stored bean, view, rounded, width, height and quality. Nulls pass through unchanged. onError forwards its arguments to dispatchError.